In ParcelIntCreator, the decoded int and the requested array length both live in variables named `i`. A reader can't tell the value read from field 2 apart from an array size. Rename them so each name says what it holds, with no change in behavior.

Right now createFromParcel validates the header and loops until dataPosition reaches end. Inside the loop it skips every field whose id is not 2 and stores field 2's int in a local named `i`. After the loop it calls ensureAtEnd and wraps the result in an IntParcelable. newArray also takes a parameter named `i`. The name reads like a loop counter, and the comments have to explain what it means. I'll rename the local to `value` and the newArray parameter to `size`. Nothing else moves. The default of 0 when field 2 is absent stays, and so does last-one-wins when it repeats.

This is purely a rename, so I'll leave the loop structure as it is. Existing tests should pass unchanged. If there is none, a round-trip test would pin the behavior down. It should check that a parcel with field 2 yields that value, that a parcel without it yields 0, and that newArray returns an array of the requested length. The rename is private, so no callers need updating. Other files in this change are probably getting similar renames.